The message DAO's thread refresh still goes through the old in-house database layer: its own Database type and the CoroutinesRoom blocking helper. The rest of the DAOs are moving to the androidx Room and SQLite APIs. This refresh path should run on the same androidx connection and transaction machinery so the project doesn't keep two database stacks alive.

Today ThreadMessagesRefresher.invoke casts its argument to Database and null-checks the owning MessageDaoImpl. It then runs two separate blocking writes through CoroutinesRoom.executeBlocking on messageDaoImpl.database. The first uses SystemRingtoneViewModel(j, 1), whose role is unclear from its name. The second uses MessageDbAction(j, 1). Both pass the flags false, true. I'm moving the argument cast to SQLiteConnection and both calls to DBUtil.performBlocking on messageDaoImpl.__db, with the same flags. The first action becomes ConversationQuery(j, 1). This matches how the other migrated classes already call DBUtil.performBlocking. It beats wrapping the old helper, which would keep both layers in use.

The two writes remain separate transactions. If the second fails, the first one's changes still stand, and the existing comment about that stays true. I still need to check that MessageDaoImpl exposes __db, that ConversationQuery(threadId, 1) performs the same work the old first action did, and that MessageDbAction takes a SQLiteConnection. A test should refresh a thread and check that both effects land for that thread id.